The project has two separate classes that each make a list grow as tall as all its rows so it can sit inside a ScrollView, and each carries its own copy of that measuring logic. Unify them behind one implementation, keeping utils.CustomListView usable by its existing callers.

Today utils.CustomListView extends ListView and overrides onMeasure. It replaces the height spec with Integer.MAX_VALUE >> 2 in AT_MOST mode, so the list measures every row. custom.MyListView already plays the role of a full-height list, so the same trick lives in two places. A fix to one would silently miss the other. I want a single source of truth, but callers and layouts refer to CustomListView by name, and renaming them all is churn I'd rather avoid. So I'll make CustomListView a thin subclass of MyListView, keep its three constructors, drop its onMeasure, and update the Javadoc to say it is the same list under another name.

I still need to check that MyListView exposes all three constructors, including the defStyleAttr one, and that its measuring really matches. If its spec or mode differs, CustomListView's layout changes. A test should inflate CustomListView inside a ScrollView and assert its measured height covers all rows.